Three views each turn a picked gallery image into a file path with their own copy of the same cursor lookup. The copies have drifted apart: one closes the cursor without a finally block. The lookup should live in one place so every picker behaves the same.

Today StrategyUploadView, StrategyAddStepView and PhotoPrintsView each handle CHOOSE_PHOTO_CODE the same way. They query the content resolver for MediaStore.Images.Media.DATA on the returned URI, read the column if moveToFirst succeeds and the index is non-negative, and close the cursor. The two strategy views close it in a finally block. PhotoPrintsView closes it only on the normal path, so an exception while reading would leave the cursor open. The upload paths need a File, and that is why all three resolve to a path at all.

I am putting one static helper in ImageHelp, which already holds image utilities. It takes a Context and the Uri and uses the try/finally form. A null cursor or a missing or empty DATA column yields null, just as before, so the callers' later handling of a null picturePath stays as it is. Each view then calls the helper, and the Cursor import comes out of all three. A test should check the null results for a null cursor, a missing column and an empty result, and confirm the cursor is closed.